Item click handlers across several screens cast each entry from an adapter's getData() back to its own entity type before reading a field, such as the goods id in HomeFragment. The casts are noise that hides the intent. The handlers should read the typed item directly and behave exactly as they do now.

Today the goods click listener in HomeFragment takes goodsAdapter.getData().get(position), casts it to GoodsEntity, and reads id to put the "goodsId" extra. The same pattern appears wherever a list opens a details screen: MembersBean casts for userId, isFriend and userType, and a BlackListEntity cast for friendUserId and id. The cast is only needed when the compiler sees the data list as untyped. That probably means the adapters are declared as raw types or as a base quick adapter without a generic item type. So the real fix is in the adapters: declare each with its concrete item type so getData() returns a typed list.

With that done, every call site can drop its cast, and the GoodsEntity import in this file becomes unused. I'd rather fix the types at the source than leave the casts in or add a helper, because the casts would silently break if an adapter's item type ever changed. Each goodsAdapter and userAdapter declaration still needs a check that it names the right entity. Behaviour does not change: extra keys like "goodsId" and "firendId" stay the same, and so do the Long.parseLong calls. A test should confirm that tapping a goods item still starts GoodsDetailsActivity with the correct goodsId.